The offline playbook adapter no longer builds. It still imports `generateHPath` from its old extensions package and calls the old `ImageLoader.load` helper, but shared utilities have been reorganised and renamed across the app. It needs to follow the current image-loading and path-helper APIs so the offline list keeps showing up to three cover thumbnails as before.

Today OfflineAdapter walks the first three image paths of each OfflinePlaybookItem. For index 0, 1 and 2 it makes ivFirst, ivSecond or ivThird visible and loads `path.generateHPath(300)` through `ImageLoader.load`. The import points `generateHPath` at `utils.extension`. The helper now lives in `utils.refresh`, and the plain URL loader is `ImageLoader.loadUrl`. RecLiveAdapter is being moved to `loadUrl` the same way, and RecInfoAdapter's rounded loader becomes `loadUrlWithRadius`. So this is a mechanical catch-up with renamed APIs and a relocated helper, with no change in behaviour.

I'm keeping the change small. I'm only swapping the import path and the three call names, and keeping the `when` on index and the 300 width argument as they are. Folding the three branches into a lookup of view ids would be tidier, but that's unrelated to the breakage. I still need to check that `generateHPath` has the same receiver type and signature in its new package, and that `loadUrl` takes an ImageView and a String like `load` did. Beyond compiling, the thing to check is that a row with three paths still shows all three thumbnails at the 300 width.